The test Javadoc comments open with "Job 9:", "Job 14:" and similar labels that point to a numbered job list. A reader of the tests cannot see that list, so the numbers mean nothing to them. The comments should just describe the behaviour each test covers.

In HomeTest the comments on listsCategoriesAndDrawer and aboutLanguageAndLogout begin with "Job 9:" and "Job 14:". The same kind of labels appear across the suite: FoodsTest has Jobs 10 to 12, ReportTest has Job 13, TokkorTest has Job 15, AuthTest has Jobs 4 to 8 at class and method level, OnboardingTest has Jobs 2 and 3, and StartTest calls itself "the start job". These numbers refer to an outside plan, so the comments depend on a list the tests never define. That list could also be renumbered, which would leave every comment stale.

I'm dropping the prefix and keeping the rest of each sentence, capitalising its first word. Where the text after the label already describes the behaviour, it stays unchanged. I'll do this across all of those test files together so no leftover numbers remain. Nothing executable changes, so no new test is needed, and the existing tests should behave exactly as before.